When a session file fails to load in the sessions manager, the "error loading session" toast is built from the background loading task using the application context. The failure should be shown reliably on the main thread, tied to the sessions manager screen.

The background method of the sessions manager's AsyncTask loads the .sxn file with quickLoadFromFile. When readOK is false, it builds a C_CustomToast right there, on the worker thread, with getApplicationContext(). Creating and showing a toast away from the UI thread is the problem, and it probably breaks on a thread with no Looper. The success path that starts the next activity can stay where it is. The background method already returns a String to onPostExecute, which runs on the main thread and already dismisses m_ProgressDialog.

So on failure the worker returns the id_errore_caricamento_sessione text. After dismissing the dialog, onPostExecute shows the toast when the result is non-empty, using ActivitySessionsManager.this and toast_error. I still need to confirm the success path returns an empty string and never null, because result.length() would fail on null. The compare-select activity has the same pattern and gets the same fix, keeping its toast_info icon. A test should load a bad file, run the task, and assert that the dialog is dismissed, the error toast shows that text, and no activity opens.